The goods detail page has several state bugs. Pressing back while a video plays in fullscreen opens the store page instead of just leaving fullscreen. In the recommended-goods list, the "hot" and "group-buy" badges appear on items that are not hot or group-buy, because recycled rows keep them. Once a must-order item has been in the cart, the must-order check can stay satisfied after that item is removed. The countdown can crash when a task id arrives without a parsed time. Back should exit fullscreen video first, badges should match each item, the must-order check should reflect the current cart, and the countdown must not crash.

In onBackPressed the store activity is started whenever signPage is not "FmStorePick", and only then is JzvdStd.backPress() consulted. So when the player is in fullscreen, the back press exits fullscreen and also launches StoreInfoActivity, which is clearly wrong. I move the JzvdStd.backPress() check to the top and return early if it consumed the event. Only when the player does not consume it do the store-page start and super.onBackPressed() run. I also rewrite the comment so it describes this order.

In the recommended-goods adapter's convert, img_shop_hot is made visible when getHotStyle() == 1 and img_shop_pin when getSpelling() is "1", but neither is ever hidden. Rows are recycled, so a view that once showed a badge keeps showing it. The fix is to set each badge in both branches, hidden in the else case. Changing the layout default would not help, because recycled holders already carry the old state.

The cart handling sets selectWillGoodsSign to true when any cart item has willGoods "1", but nothing visible resets it before the loop. A previous true therefore survives a cart that no longer holds must-order goods. I reset it to false right before iterating cartList, inside the block that runs only when goodsListBeans is non-empty. Whether the flag also needs clearing when that list is empty depends on how it is read elsewhere, and that still needs a look.

For the timer, the comment already says count() unboxes timeTask. A non-empty taskId with a null timeTask would throw on unboxing, so I add timeTask != null to the guard. The time view then stays hidden in that case.

Tests should cover these cases:
- Back while in fullscreen video starts no activity.
- Normal back still opens the store unless signPage is "FmStorePick".
- A recycled row shows no stale badges.
- Removing a must-order item makes the flag false on the next refresh.
- A taskId without a time does not crash.